Several device-onboarding tests copy the same steps for naming a device on the settings page: find the naming view, type the name, tap save, then poll until the next page shows up. The bulb Wi-Fi setup test is one of them, and the BLE and camera tests also repeat the home-Wi-Fi join steps. The duplication makes these tests noisy and easy to let drift apart. Each test should state its naming or joining step in one line, and the shared behaviour should live in one place.

Today BulbWifiSetupTest opens SettingSetupActivity and then works on the current fragment in R.id.content. It takes that fragment's view, sets text_device_name to "Reading lamp", clicks button_with_progress, and loops up to 30 times, sleeping 200 ms and idling, until the content fragment is a CustomizeIconFragment. WifiSetupTest has the same block, and so does CameraSetupTest, except that it waits for ActivityNotificationFragment. WifiSetupTest already keeps a static join helper for the password step, and the bulb test imports it. So I'll add a sibling static helper, name, next to join. It takes the activity, the name, and the expected next fragment class. The wait condition uses next.isInstance, so a camera can wait for a different page than a plug or bulb. I'm taking the class as a parameter rather than hard-coding CustomizeIconFragment for that reason.

The helper keeps the same 30-iteration bound and 200 ms sleep, so the timing doesn't change. In this file the call site becomes one line and the View and TextView imports go away. The assertions that follow stay exactly as they are: the alias entry in the CloudStandIn log and the final CustomizeIconFragment check. That last check still matters, because the loop can time out without failing. The BLE and camera tests should call WifiSetupTest.join and name too, and drop their own now-unused imports.